The push rollback path in PushManager2 builds its single-element lists through an internal file-facade class, CollectionsKt__CollectionsJVMKt, imported from an unclear package prefix. Other call sites in the codebase use similarly opaque helpers. We want these calls to go through the public Kotlin collections API so the code is readable and consistent, and so it does not depend on internal symbols that can shift between library builds.

Right now PushManager2 calls CollectionsKt__CollectionsJVMKt.listOf twice. The first call wraps pushActionParams.getBundleId() into the list passed to bundleManager.readBundlesFromDisk. The second wraps the found bundleInfo1 for deleteBundleInfos, whose result is then subscribed with the DeleteSuccessCallback and DeleteFailureCallback. That class is a multifile-facade part that Kotlin code never names directly. The public entry point is kotlin.collections.CollectionsKt. So I'm switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf. Both calls pass a single element, and listOf still returns a one-element List, so I expect the loop comparing versions of the pushed bundle and the delete step to behave as they do now. The other import from o.u, Charsets, remains as it is. I'm not touching it here.

The same cleanup is going on in other classes. Their short helpers, such as pa.c, na.a, ra.a and Da.t, are being mapped to listOf, collectionSizeOrDefault, mutableListOf, firstOrNull and throwIndexOverflow. Each mapping needs checking on its own, especially the mutable and immutable distinction. A test here should confirm that readBundlesFromDisk gets exactly the one pushed bundle id, and that when no matching version is found, nothing is deleted.